The injector factories in app.di, such as ComponentInjectorFactory, implement an interface known only as b9.a_2.a_3, and their method is a(Object) returning b9.a_2. These names say nothing to a reader. The factories should present a readable injector-factory contract with a descriptively named creation method, so the DI wiring can be followed and maintained.

Today ComponentInjectorFactory implements b9.a_2.a_3 and overrides a(Object target), returning a b9.a_2. The method casts the target to InjectionTarget and calls Objects.requireNonNull on it, so a wrong type fails with ClassCastException and null fails too. The target is not kept. The opaque type and method names are the only problem. They make it hard to see that this is an injector factory whose single job is to create an injector for a seed object. I plan to refer to the contract as app.injection.AndroidInjector with its nested Factory, and to rename a to create. I will leave the body and its checks exactly as they are.

The interface is shared, so this cannot be done in one file. Every implementer has to switch in the same step, or the build breaks. That includes BeCarefulInjectorFactory, EnterPinInjectorFactory, SettingsMainInjectorFactory, AddTokenActivityInjectorFactory and the other factories. Callers that invoke a(...) on the factory type probably also need to move to create, and I still need to check where those calls are. A test should pin down the current behaviour. It should check that create returns a non-null injector for a valid target and throws for null or a mismatched type.